The sticker drag-to-reorder callback does not compile against RecyclerView's ItemTouchHelper.Callback. Its onMove and onSwiped methods do not match the framework's signatures, and it reaches into the adapter's internal observable. Reordering stickers by drag needs to build and work as intended.

Right now StickerDragCallback declares onMove as returning void and onSwiped as taking only a ViewHolder. Neither matches the abstract methods of ItemTouchHelper.Callback. There, onMove returns a boolean saying whether the move was accepted, and onSwiped also receives the swipe direction as an int. So the @Override annotations fail and the class is left abstract. The move notification goes through adapter.mObservable.notifyItemMoved. That field is private to RecyclerView.Adapter, so this line should not compile from this class either.

My fix is to use the framework's signatures. onMove keeps its in-place list reordering, calls the public adapter.notifyItemMoved(fromPosition, toPosition), and returns true so ItemTouchHelper treats the drag as accepted. onSwiped gets the direction parameter and stays a no-op. The early-exit branches between the two hunks may also need to return a value now that onMove returns boolean, so they still need a look. A test should drag a sticker and check that the list order and the adapter's move notification both match.